The menu popup binding class does not fit the standard Android data binding library. It looks up its view ids through a resource holder the build does not provide, and it calls and overrides base-class members under names and parameter orders the library does not define. So the class cannot compile or work against the real `ViewDataBinding`. The sibling binding classes share the same problem. The popup binding should build against the standard library and the app's normal `R.id` resources, keep its current view mapping and behaviour, and satisfy every abstract method the library requires.

Right now `MenuPopupBinding` fills `sViewsWithIds` from `R.ViewIds` with ten entries, indices 1 through 10. It builds its view array with `ViewDataBinding.u(root, 11, null, sViewsWithIds)`, tags the root with `R.ViewIds.dataBinding`, and overrides a method `v(int, int, Object)` that always returns false. It is unclear what `u` and `v` are meant to be. Judging by their shapes, they are probably the library's `mapBindings` and `onFieldChange`. Neither name nor parameter order matches the real base class, and `R.ViewIds` is not how the app's ids are exposed. So the class does not line up with the library.

The fix is to use the library's own API. The ids come from `R.id`, including `R.id.dataBinding` for the root tag. The view array comes from `mapBindings(null, root, 11, null, sViewsWithIds)`, where the leading null is the absent `DataBindingComponent` and the slot count of 11 stays as it is. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and it still returns false because nothing is observed. I could keep the odd names and add shims in a local base class, but that would hide the mismatch rather than remove it. Matching the real signatures lets the compiler check the overrides.

The base class also declares `setVariable` as abstract, so the class has to implement it. This layout declares no variables. As far as I can tell, the library's usual body for a variable-less layout just returns true, so I'll do the same rather than throw. The `rootLayout.setTag(null)` call and `invalidateAll()` stay as they are.

The same rework applies to the other binding classes: the tooltip, title guideline, view pager tabs, text input field and item list bindings, plus probably more. Each needs its own slot count kept.

A test should inflate the popup layout, construct the binding, and check four things:
- each of the ten views lands in its slot;
- the root's `R.id.dataBinding` tag is the binding;
- `onFieldChange` returns false;
- `setVariable` with any id returns true.